Two system admin commands misbehave. When a numeric setting is given more than one digit, only its last digit is read, so a value like 25 becomes 5. Separately, "save props" should record which admin user saved the properties file.

The numeric command strips its seven-character prefix into rest, then parses rest.substring(rest.length()-1). That is only the final character, so any value over 9 is silently truncated. The "Bad integer value" message echoes that same single character, which hides the cause. I take the token after the last space instead, with rest.substring(rest.lastIndexOf(' ')+1), and use the same expression in the error message so the user sees the whole bad value. If rest has no space, lastIndexOf gives -1 and the whole of rest is parsed. The rest.startsWith("socket ") dispatch is unaffected. A test should send a multi-digit value and check it is applied whole, and should check that a non-numeric token is reported in full.

For "save props", I call the two-argument savePropertiesU(name, adminClient) so the saving user is passed through to saveProps. That overload is currently private in BrokerProperties, so it has to become public. The existing success and error replies stay as they are.